When the market watch panel is moved into a different top-level JFrame, the frame it previously lived in keeps a window listener that still points back at the panel. Closing that old frame can then wrongly trigger the panel's close handling. Only the frame currently holding the panel should react to window events for it.

Right now FrameHierarchyListener notices when the panel's top-level parent changes. If the new parent is a JFrame, it stores it in owner.window, sets DO_NOTHING_ON_CLOSE, and attaches a fresh FrameWindowListener. It never detaches the listener from the previous frame and keeps no reference to it, so every re-parenting leaves a stale listener behind. A window event on an old frame can then still reach the panel through prepareClose, and the old frame also stays tied to the panel.

I'll keep the listener in a field. When the parent changes to a new JFrame, and owner.window is a JFrame and the field is set, I'll remove the listener from that old frame before replacing owner.window, then create and register the new one. One field is enough because only one frame is current at a time. The null check covers the first attach. The old frame's DO_NOTHING_ON_CLOSE setting stays, which probably needs a look. A test should move the panel from one JFrame to another and check that the first frame no longer carries a FrameWindowListener while the second has exactly one.